PolygonActor has a method named rotateChildren that does no rotating. It only returns the actor's polygon, just as getShape does. The misleading name invites wrong assumptions at call sites. The collision code should fetch polygons through a name that says what it does, and the duplicate accessor should go.

In slideOnPolygon, the polygon for b, and for a when its shape type is 2, comes from rotateChildren(). In PolygonActor that method just returns the shape field, the same as getShape(). A reader of the solver could fairly think a rotation or transform happens before the overlap test, but nothing of the kind does. Having two identical accessors is also a trap: one might later be changed and not the other. I'll switch both calls in the solver to getShape() and delete rotateChildren. Keeping rotateChildren as a delegating alias would leave the misleading name in place, so removing it outright is better.

Behaviour stays the same, since both methods return the same reference. Deleting the method means every other caller of rotateChildren across the project must move to getShape. I still need to search for those callers, since the build breaks on any I miss. One check would be a polygon-versus-polygon and a rect-versus-polygon slide in which the contacts match what they were before.